The helpers that fetch tariff energy prices and price indications are being reshaped as part of a wider cleanup of the variable-tariff provider API. `tariffPrices` should keep working with them: both fetches still run in parallel, and a failed price fetch still falls back to the hourly interval.

Right now `tariffPrices` starts two `async` blocks. The first calls `tariffEnergyPricesInner(provider, gatewayId, tariffId)` inside `tryOr(onCatch = RelativePriceRecordings())`, so any failure becomes empty recordings, which later resolves to the hourly interval. The second calls `tariffEnergyPriceIndications` with no fallback. These free functions are going away in favour of invocable request objects built from the same three arguments. The indications one needs a `CoroutineScope` passed in, and I give it the `async` block's own scope (`this`) so its work stays a child of that deferred. Elsewhere, other call sites are moving to extension or receiver style and to the `onCatch` name on `tryOr`.

I am deliberately not changing behaviour here. Only the price fetch gets the empty-recordings fallback, and an indications failure still propagates through `await` as before. I keep the two calls concurrent rather than running them one after the other. A test should check three things: a throwing price fetch yields the hourly interval, successful prices pass through unchanged, and an indications error still surfaces.